A private composable in this file, a slider that writes its value once on release, is probably no longer called from anywhere. Dead UI code adds maintenance cost and misleads readers about how settings are edited. It should be removed so the file only holds composables that are in use.

CommitSlider keeps a local float in remember(value), shows a label and the formatted value in a Row, and calls onCommit only from onValueChangeFinished. Before deleting it I still need to search the project and confirm nothing calls it. Because it is private, callers can only be inside this file, so that check stays narrow. If no caller turns up, keeping it is just dead code. Rewriting it would be pointless when nothing depends on it. Toggle, which sits just above it, stays as it is.

After the removal, imports that only it used may be left unused. Those are probably Slider, mutableFloatStateOf and perhaps ClosedFloatingPointRange-related ones. Each needs checking against its remaining uses in the file, and only the truly unused ones should be pruned. Removing an unused private function changes no behavior, so no new test is needed. Compiling the module and running the existing UI tests should be enough.